The wizard's background-task callbacks have names that say nothing about when they run. The method that does the actual registration, import or validation work is called "discard". The one that shows the progress bar and disables the action button is "apply". The one that hides the progress bar afterwards is "refresh". Starting a task also goes through an oddly named "start2". Anyone reading or extending the registration dialog has to trace the background runner to learn what each hook is for. I want the hooks and the start call named after their place in the task's lifecycle, with no change in behaviour.

Right now each step of the registration dialog builds a WizardCallbacks object, wraps it in a BackgroundTask and calls start2. There are three such steps: the register task, the import task and the validation task. In every one, discard holds the real work: the short delay before registering, state.importSlip(selectedFile), and the checks behind registerRadio. In the register and import tasks, apply holds the UI setup, which makes the progress bar visible and disables actionButton. refresh holds the UI teardown, which stops the indeterminate progress bar and, for validation, re-enables actionButton from the valid flag and shows any errorMessage. The code works, but the names read like form-editing verbs rather than task phases. That makes it easy to put UI work in the wrong hook.

I want to rename the interface methods to beforeStart, doInBackground and done, and rename start2 to start. I could add comments or a thin adapter with better names on top of the old interface. That would leave two vocabularies in place, so I prefer to rename at the source. The mapping is fixed by what each body already does: apply becomes beforeStart, discard becomes doInBackground, and refresh becomes done. Only the names change. The method bodies stay exactly as they are, including the validation task's empty setup hook.

The interface change forces every implementer and BackgroundTask itself to follow. BackgroundTask needs its start2 renamed and its internal calls to the three hooks updated. Any other WizardCallbacks implementations in the project will stop compiling until they are renamed too, and I still need to find them. I also need to check that BackgroundTask does not already inherit a start method with a different meaning, for example from Thread. If it does, renaming start2 to start could change behaviour or clash with that method. I should also confirm which thread runs each hook. The setup and teardown touch Swing components, so they probably need to run on the event thread, while the work runs off it. The new names suggest that contract, so the runner has to actually keep it.

A test should fix the call order of the hooks: beforeStart first, then doInBackground, then done. It should also check that done runs only after doInBackground returns, including when the work records a failure message. For the dialog, the action button should be disabled while the register or import task runs, and after validation it should end up enabled or disabled according to the result.